RedActDialog stores each sound player it creates in a throwaway local variable named mMediaPlayer, used only once to start playback. The "m" prefix reads like a member field, which is misleading. Please tidy this up so the code reads plainly, without changing when or which sounds play.

Today the dialog creates a MediaPlayer twice. Once during setup it loads R.raw.red_qian, and once in the click handler, right after the gif starts, it loads R.raw.red_hou. Each time the player goes into a local called mMediaPlayer, and the only thing done with it is calling start(). The name follows the member-field convention, so a reader may think state is kept on the dialog when it is not. Whether a field with that name also exists and is being shadowed still needs a look. The simplest fix is to call start() directly on the result of MediaPlayer.create, which drops the misleading name.

I'm not promoting the player to a real field. That would change object lifetime and is beyond a readability cleanup. Behavior stays the same in both spots. If create returns null, start() would fail exactly as before, and how the players are handled after starting is left as it was. No other code depends on these locals. A check should confirm that the opening sound still plays when the dialog is created, and the second sound still plays on click, alongside the one-shot animation and the listener callback.